In PlaylistDialogFragment, the loop that builds the audio playlist reads each track's file path through the Images media column constant. It also carries a comment explaining why that works. This misleads readers of audio code, so the column should be named from the audio media table.

While walking the cursor, the dialog fills musicPath and musicTitle in the same order. It reads the path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That works only because Images.Media.DATA and Audio.Media.DATA both resolve to the shared MediaColumns.DATA column. Part of the comment above the path read exists to justify this. Anyone reading the loop has to stop and check that an image constant is correct for audio. I want the code to say what it means: MediaStore.Audio.Media.DATA. Then the comment can shrink to a note that DATA is the audio file's path.

I could also use MediaColumns.DATA directly, which would match how the title is read. I prefer the audio-specific name because it makes plain what kind of file is being listed. Both resolve to the same column name, so the lookup and the values it returns should be unchanged. A test should confirm that the paths and titles stay aligned by position for a small set of audio entries. This fits the naming cleanups being made elsewhere in the app.